Analytics never sends on a fresh install. The send-due check treats a missing last-send timestamp as "sent just now", so a device that has never sent anything is never considered due. A device that has never sent should be due right away.

Right now isSendDue reads "lastSendTime" from prefs and falls back to the current time when the key is absent. The difference from now is then about zero, which never strictly exceeds 24 * 60 * 60 * 1000 ms, so it returns false. If the key only gets written after a successful send, which I still need to confirm in the send path, nothing ever writes it and analytics stays silent forever. The Javadoc even describes this as intended behaviour.

The fix is to default the missing value to 0. Then the elapsed time is the full epoch offset, far beyond a day, and the send is due. I am not adding a separate "has key" branch, because the zero default expresses "never sent" and keeps the single comparison. I will also drop the now-unneeded timeInMillis local and rewrite the comment. A test should check three things. With no stored key, the method returns true. With a value just now, it returns false. With a value exactly 86,400,000 ms ago, it still returns false, since the comparison is strict.